Tapping a breadcrumb in This PC does the wrong thing. Tapping the "This PC" crumb goes home and then hides the file manager entirely, when the user expects the This PC root list. Tapping a folder crumb opens it, but the breadcrumb trail is not cut back to that folder. Both taps should leave the user on a visible, consistent view.

In FolderClickListener.onClick, a match on the "This PC" title currently calls showHome on getThisPC() and then fileManager.hide(). That leaves nothing on screen where the root list should be. For other crumbs it checks file.isDirectory(), so a missing path does nothing. It then calls fileManager.openPath with the crumb's path, and separately contextFileManager.navigateTo with the same path so two managers stay in step. Nothing updates the crumbs, so after jumping up a level the deeper crumbs stay on screen.

I will make the root branch call showSidebar and then showThisPcRoot, so the root list shows instead of being hidden. For folders, fileManager.navigateTo opens the folder and showPathBreadcrumbs rebuilds the trail from the crumb's subtitle. The separate contextFileManager call goes; one manager then owns the navigation. The crumb fields become getters (getTitle, getFile, getSubtitle). The title match still ignores case, now through the library StringsKt.equals. The isDirectory guard stays. A test should tap a middle crumb and check that the listing and the crumb count shrink to that folder. It should also check that tapping "This PC" leaves the root list visible.